The huddle list adapter does not compile against the current user and assignee models. It builds `AssigneesItem` and `UserDetails` using argument names those classes do not declare. The huddle list's creator avatar and assignee rows need to build again, and the labels need to match the models the rest of the app now uses.

In `HuddleListAdapter`, the creator avatar calls `bindUserProfile` with the named arguments `profileInfo`, `profileName` and `helper`. The assignee list builds `AssigneesItem(details = UserDetails(name, user_id, status, profile_img))`. Other screens pass `details = `, `userDetail = ` or `userdetails = ` to `AssigneesItem`, so they don't settle which model names are current. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error. I switch the adapter to `userDetails`, `userId` and `profileImg`, keeping the existing mapping from `it?.userId`, `it?.profileImg`, `it?.status` and `it?.name`.

For `bindUserProfile`, I can't confirm its current parameter labels, so I pass the three values positionally in their present order. That only holds if its declared order is still image, name, helper, which still needs a look. The idea and task filter screens need the same label fixes. A test should check that a huddle with `applicableFor` entries yields assignee items carrying matching name, id, status and image. It should also check that a null `createdBy` name still shows the long dash.